The shipping-profile load success handler doesn't compile. It points at a view model other than the one that owns the template list state, and it publishes through a method the live data doesn't have. Loaded templates, or an empty state on failure, should reach the shipping profiles screen.

Right now LoadSuccessConsumer takes a BuyerPromiseViewModel and calls an unclear `j(...)` on `templateListState`. That isn't a MutableLiveData method, and the template list state lives on ShippingProfilesViewModel. The error consumer and the save handlers have the same problem. The fix is to take a ShippingProfilesViewModel and publish with `postValue`. The RxJava callback may well run off the main thread, and `setValue` would throw there. For this to work, the view model has to expose `templateListState`, `saveState` and `context` instead of keeping them private.

TemplateListState.Loaded probably expects editable templates, while the result carries ShippingTemplate items. I'm casting `t.results` to a List of EditableShippingTemplate, which now extends ShippingTemplate. That cast is unchecked, so I still need to confirm that the repository really returns editable instances. A test should check that an unsuccessful result posts Empty and a successful one posts Loaded with the same results and count.